Saving a newly created route has fallen out of step with the marker colour and route-update APIs it calls. Each saved stop should store its marker colour as the code the stored route data expects. The route refresh afterwards should still update the route name and scroll to the top.

When a route is saved, CreateRouteSaveJob maps each stop into a request. It currently converts the stop's colour with MarkerColors.colorValueOf(it.color.name), which resolves the enum name to a colour value. What gets persisted for a stop is probably a colour code that identifies the marker, not a display value. The MarkerColors helpers are changing elsewhere, so this call has to move to the lookup that returns that code. It still keys on it.color.name. I need to check that every colour name resolves through the new lookup, or saved stops could end up with a missing or wrong colour. A test should save a route with stops in several colours and confirm the persisted code for each.

After saving, the job passes the rebuilt route to the view model with needToUpdateRouteName = true and slideToTop = true as named arguments. The callee's parameters are probably changing so those names no longer resolve, or named arguments are no longer allowed there. I'll pass true, true positionally. I still need to confirm that the order is route-name update first, then slide-to-top, so the behaviour stays the same. Other callers of that method likely need the same adjustment.